The shared test base cannot reliably drive tests where two people use the app one after another, as in one user creating a room and a second joining it. Data left by one test can show up in the next. After the first user signs in, that user's screens keep reacting to what the second user writes. The helper that follows the app to its next screen can land on the wrong activity. Each test should start from an empty database, each sign-in should behave like a separate device, and following should reach the newest screen.

Right now the per-test setup resets the FirebaseDatabase instance and signs out, but it never clears the stored data. Rooms and users from an earlier test can probably survive into the next one, which would break tests that count or order list rows. So setup should also remove everything under the root reference. I'll rename the method so it says what it does. The helper that reads a dialog's message is also repeated inline, and the new room tests need it, so it should become a shared helper that createRoom uses too.

The follow helper drains every started intent and keeps the last one it takes. Robolectric's getNextStartedActivity hands back the most recently started activity first, so the last one taken is actually the oldest. The fix is to keep the first intent taken and just discard the rest. When nothing was started, start still receives null, as it does today.

signIn signs out and launches the app again. The activities and listeners opened under the first user stay attached to the same database instance, so writes by the second user reach them. I want each sign-in to act like its own device. signIn should first idle so pending work from the previous device finishes, and then reset FirebaseDatabase so the earlier listeners stop hearing anything. I won't clear the data here, because the second user needs to see the room the first user created.

Tests should pin down that a second user can join a code the first user created. They should also check that room lists start empty and sort cleanly in every test.